Deriving a field name from an accessor name, or finding the matching getter or setter, breaks when the prefix text also appears later in the name. "setOffset" yields "off" instead of "offset", "isVisible" yields "vible", and "getTarget" maps to "setTarset". Only the leading prefix should count, so these names come out correctly.

Both getFieldNameByMethodName and getOppositeMethodName check the prefix with startsWith, but then they call String.replace. That call acts on every occurrence of "set", "get" or "is", not only the leading one. In getFieldNameByMethodName the name is lowercased first, so a prefix-like fragment anywhere in the rest is dropped as well. getOppositeMethodName is case-sensitive, but a lowercase "get" or "set" inside the name, as in "getTarget", still gets rewritten. I will cut off exactly the prefix length: 3 for set and get, 2 for is. The lowercasing and the null result for other prefixes stay as they are, and the comment should describe the new behaviour. A regex replacement anchored with ^ would also work, but substring is simpler and startsWith already guarantees the prefix is there.

Tests should cover "setOffset" giving "offset", "isVisible" giving "visible", "getTarget" mapping to "setTarget", and the reverse direction. They should also cover a bare "get", which yields an empty string, and a name with no known prefix, which still gives null or throws.